The view lookups in the activities' onCreate methods still explicitly cast each findViewById result to Button, CheckBox, SeekBar, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Paramtrack.onCreate, every view field is assigned via a cast such as (Button) or (SeekBar) around findViewById. That includes closeButton, deleteButton, muteCheckBox, okButton, trackTextView, volumeSeekBar and balanceSeekBar. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and assign straight into the typed fields. The same cleanup applies to Metronome, help, Supp, Dialogue, Nametrack, CountryList and DranonixFolaActivity, including the local conListView and the this.findViewById call in Supp.

Inference relies on the declared field types being specific. It still needs a check that none of these fields is declared as a plain View, because the casts are what make those calls usable. A layout whose id actually holds a different widget would still fail with ClassCastException at assignment, same as before. Nothing else changes. The listeners and setOnSeekBarChangeListener wiring stay intact. A build plus opening each screen is enough verification.